The timeline adapter refers to its libraries through short, unclear names: rx.e_2 and rx.k for the reactive observer and subscription, net.a.a.a.a.a_2 and net.a.a.a.a.b for JSON arrays and hashes with accessors like b, c and d, and com.twitter.sdk.android.core.c, i and p in the relationship callback. These do not match the public APIs of RxJava, the JSON pull-parser utilities or the Twitter SDK, so the file is hard to read and probably won't build against the real libraries. It should use those libraries' real type and method names, with no change in behaviour.

Right now the adapter holds its follow or block request in a field typed rx.k and builds the callback for BTTwApi.executeUserAction as an anonymous rx.e_2 with methods a(Object), h_() and a(Throwable). Status data comes back as net.a.a.a.a.a_2 arrays and net.a.a.a.a.b hashes, read through one-letter accessors. The nested relationship refresh implements com.twitter.sdk.android.core.c and reads result.a inside success(i) and failure(p). None of these names explain what they are, and they are probably not what the published library artifacts expose. That is the whole problem. The logic itself is fine, but the file is written against names that don't line up with the real APIs.

So I map each name onto its public counterpart and keep the logic exactly as it is. For RxJava 1 that means Observer and Subscription, with onNext, onCompleted and onError. The parameter types of the two a overloads matter here. The Object one receives the BTTwitterUser, so it becomes onNext. The Throwable one becomes onError. h_ holds the relationship reload, so it becomes onCompleted. For the JSON utilities, JsonArray and JsonHash replace the two types. I map the accessors by how they are used. b(String) always yields a String (displayUrl, url, fullName, imgUrl), so it is getStringOrNull. c("id") feeds longValue(), so it is getLongOrNull. d on latitude and longitude feeds doubleValue(), so it is getDoubleOrNull. b(int) on the mentions array returns a hash, so it is getJsonHashOrNull. For the Twitter SDK, c is Callback, i is Result with its data field, and p is the SDK's TwitterException.

That last one needs care. The file already imports twitter4j.TwitterException, so the SDK exception has to stay fully qualified in the failure signature, or the two will clash. I keep every other reference fully qualified too, the way the code already writes them. Adding imports for JsonArray and JsonHash would be tidier, but it isn't needed, and keeping the qualified form keeps the edit mechanical.

This isn't a file-by-file job. The other parts of the project follow the same pattern. The tweet input fragment and users view fragment use d_2.a(...) chains with b, a() and a(...) calls, and the user adapter keeps a list of the same hashes. Those move to Observable.create with OnSubscribe.call, subscribeOn(Schedulers.io()), onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()) and subscribe. TwitterSession and the TwitterAuthToken fields change too. The signatures on the model side, such as getUserMentions, getExternalMedia, getPlace, getGeoLocation and urlInfo, and BTTwApi.executeUserAction, need to return or accept the same renamed types. I still need to check them and update them together. Otherwise this file won't line up with them.

The edge cases are about not changing behaviour by accident. Each renamed accessor must return the same kind of value as before. The mention loop must still stop at the first mention whose id matches the login user's id. The external-media branches must read imgUrl in the same order, so the URL list and click bindings stay the same. The relationship broadcast must still put result.data.relationship.toString() under "profile_relation_ship" on "profile_refresh_broadcast", and still skip the refresh when action is 107.

The first check is that the module compiles against the real RxJava, JSON pull-parser and Twitter SDK artifacts. Beyond that, a binding test would be useful. It should bind a status whose mentions include the login user and check that the mention background is applied. It should bind external media with one and with two entries and check which photo layouts become visible. It should also run the user-action observer with a stub and confirm that onNext stores the returned profile user and that onCompleted sends the relationship broadcast when the action isn't 107.